findIgnoreCase on an enum name lookup sometimes fails to find a constant that exists, when the enum's names mix upper- and lower-case forms. The entries are kept in a case-sensitive order while the search ignores case. Case-insensitive lookup should reliably find every constant regardless of how its name is cased.

The constructor builds a NameEntry per constant and calls Arrays.sort(entries). That sort probably goes through compareName, which uses String.compareTo and so is case-sensitive. All upper-case letters sort before all lower-case ones, so a name like "b" lands after "C". findIgnoreCase searches that array while comparing without regard to case. Its probes therefore meet an order they don't expect and can step past the right entry. The existing comment already admits this mismatch. I'll make compareName use compareToIgnoreCase so the sort order and the search agree, and update the comment to match. Keeping the sort case-sensitive and scanning linearly in findIgnoreCase would throw away the point of sorting.

Names that differ only in case now compare equal. Arrays.sort on objects is stable, so they keep declaration order, and findIgnoreCase may return either one. That ambiguity is inherent to ignoring case. I still need to check whether any case-sensitive lookup also relies on compareName or on this sort order, since it would now see a different ordering. A test should use an enum whose case-sensitive and case-insensitive orders differ, such as "b", "A" and "C", and assert that findIgnoreCase finds each name in any casing.